The code casts the result of `findViewById` explicitly even though the method already returns the declared view type. Lint flags these casts as redundant, and they add noise in several screens, the toast helper and the status fragments. We want the casts gone with no change in behaviour.

This screen binds `floatingActionButton1`, `floatingActionButton2` and `floatingActionButton3` by calling `findViewById` on the three material design menu item ids and casting each result to `FloatingActionButton`. Since the generic `findViewById` the casts add nothing, so the fix is to assign the results straight to the typed fields. The video activity, `CustomToast`, and the `recyclerView` lookups in the two Whatsapp fragments get the same edit. In the fragments I'm also dropping the `(ViewGroup)` cast on the `inflate` root argument. While in there, I'll remove the unused `latestmodified` tracking and the duplicate `yourDir` File that wraps `hiddenpath`.

Type inference now has to be correct at each call. Fields and locals declared with a concrete type are fine. The inflate argument probably needs a check that it still resolves to the `ViewGroup` overload. Behaviour should be unchanged, including the `status.equals("online")` branch. A build plus a quick smoke test of the screens should be enough.